Several view models, binding classes and handlers update their LiveData through methods called `l(...)` and `k(...)`. The names do not say what the calls do, so a reader cannot tell, for example, when the loading spinner in the email OTP consents screen is switched on or off, or whether an error is cleared at once or later. We want each of these updates to read as the standard LiveData operation it performs. Behaviour must not change: the same values, set the same way, in the same order.

In this view model every LiveData write apart from the `reset()` calls in `onCleared` goes through `l(...)` or `k(...)`. `isLoading` is switched on with `l(true)` in `requestOtp` and `verifyOtp`. It is switched off with `l(false)` inside the `Transformations.map` blocks for `emailState`, `verificationStatus` and `otpStatus`, and in the `combineTwo` lambda behind `consentsStatus`. `errorEvent` is cleared with `k(null)` at the start of both request methods, and `onCleared` resets `verifyEmailResult` with `k(null)`. As far as I can tell, `l` is the asynchronous post and `k` the synchronous set. That is the whole difficulty: the names give no hint of the distinction, and the distinction matters here.

I will rename by meaning, not flatten everything to one call. Each `l` becomes `postValue` and each `k` becomes `setValue`. Switching everything to `setValue` would look tidier but would change timing. The clear of `errorEvent` happens immediately, before the recaptcha call starts. The loading flag is posted, so it lands on the next main-thread pass. The map lambdas may also run in contexts where a synchronous set is not the intent. Before I rely on the mapping, I still need to check that `l` really delegates to `postValue` and `k` to `setValue` on the event classes involved, including whatever type `verifyEmailResult` is. Calls such as `reset()` in `onCleared` stay as they are.

Some edge cases stay as they are today. The loading flag is cleared only from the mapped LiveData, so those must stay observed, as the comment warns. Otherwise the spinner never stops. The OTP string still concatenates nullable digits, so an empty digit becomes "null". A null email still passes through the trim as null. None of this is touched.

The same rename is needed elsewhere, where `l`/`k` are used on loading, navigation, url, clear and error events. That covers the dispatch lambda, the alert action handler, the change-password view model and the witness binding. I may do some of it piecemeal, so a few calls could be left for a later pass.

A test should pin the ordering. After `requestOtp`, `errorEvent` is already null synchronously, and `isLoading` becomes true once the main looper drains. The flag goes back to false when `verifyEmailResult` or `networkErrorEvent` emits to an observed mapped LiveData. After `onCleared`, `verifyEmailResult` holds null. Running these with an instant executor rule before and after the rename confirms nothing shifts.